The attachment class Attachment3 talks to its underlying MIME part through members with opaque names such as dX, kK, kQ, kP, kR, kJ and the overloaded a/b, plus a header-name table called cX. Nobody can read this code and tell whether a call sets content, sets a disposition or clones the part. The wanted outcome is that the attachment code reads plainly: the MIME part type and its accessors and mutators should have descriptive names that say what they do. Behaviour must stay exactly the same. This matters because the attachment, message and MIME code is being maintained and reviewed, and the current names make that error-prone.

Right now Attachment3 extends AttachmentBase, and it holds its MIME part in the inherited data field, typed dX. Every operation goes through members whose names say nothing. kK returns a ContentType. kQ returns a ContentDisposition. kP returns the content Stream. kJ returns the header collection. kR produces a copy that the clone method assigns to the new attachment. The names a and b are overloaded across several unrelated setters: the stream with content type, the stream with name and media type, the content location, the content type and the disposition. To tell which one runs, you have to read the parameter types. The header name lookup cX.a(5) is just as opaque.

The fix is to give dX and these members descriptive names. The dX type becomes MimeEntity. kK becomes getContentType and kQ becomes getContentDisposition. kP becomes getContentStream, kJ becomes getHeaders and kR becomes cloneEntity. The multi-argument overloads of a taking a stream become setContent. The setter taking a file name becomes setContentLocation. The b overloads taking a ContentType or a ContentDisposition become setContentType and setContentDisposition. cX becomes HeaderNames, with get in place of a. I considered leaving the type alone and only wrapping it with readable helpers inside Attachment3. I'm not doing that because the same members are used in AttachmentBase, in the multipart type az and in hj. A wrapper would leave two vocabularies for one concept. Renaming at the source keeps a single name everywhere, and the compiler catches every call site.

Doing this safely depends on which overload is which. In the constructor, the call with a contentType maps to setContent(stream, contentType). The three-argument call with nulls maps to setContent(stream, null, null). The one-argument call with a file name is the content location, not content, so it must map to setContentLocation. The b that takes a ContentDisposition and the b that takes a ContentType must stay separate. AttachmentBase has its own one-argument a overloads, and they split differently. a(Stream) becomes setContentStream, while a(String) for the content ID becomes setIdentifier. The no-arg b() becomes getIdentifier. Mixing any of these up would compile only where types happen to match, so I'll check each by its argument types.

Other code has to follow. AttachmentBase declares the data field and the MimeEntity constructor, and Attachment3's package-private constructor now takes MimeEntity. The hj class uses the part's content type and constructs attachments. The multipart class az switches dZ to MimeMultipart, the header collection Z to HeaderCollection, and B to ContentType with getParameters. More files reference these members and need a pass. The untouched names such as j, dP, ie, is and bx should probably be left for later so this change stays focused.

Some edge cases need care in the method bodies. toPropertyStream still checks for a null content stream before casting it to MemoryStream. ensureFileInfo still returns early when the data is null or a disposition already exists. getFileInfo still creates and installs a disposition lazily. applyName still writes the file name into the disposition, and creates an empty ContentType when none exists. None of these conditions change. Only the names they call do.

For tests, I want to pin down behaviour rather than names. An attachment built with a content type, and one built with only a name, should report the same getName, getFileInfo file name and content ID as before. Supplying a file name should set the content location and not replace the content. Clone should produce an independent data copy with the same index and default encoding. getFileInfo should return a non-null disposition on a fresh attachment. A round-trip through toPropertyStream should yield the original bytes.